In the hidden photos grid, long-pressing an item to start a selection doesn't stick. The long press selects the item, and then a normal click fires and toggles the same item straight back. Multi-select in the private space is unreliable as a result, and the photo grid elsewhere has the same problem. A long press should select the item and leave it selected. The adapter must also keep building and behaving the same against the current media item fields, the hide callback, and the image-loading library: the selected overlay, the folder badge and the thumbnails.

Today the long-press listener in HidePhotoAdapter updates the selection state and then calls the selection listener. It passes the whole item list, the position, and a Boolean that says whether the item is an album or folder. Then it returns false. The comment right above that return admits the result: the long press is not consumed, so Android also delivers a click. The click handler runs the same toggle logic on the same position, so the item a user just selected is immediately deselected. That is the cause of the bug. The fix is to return true so the long press is consumed. ImageGridAdapter has the same false return, with a comment describing the same effect, so I'll change it there too, to keep the two grids consistent.

I thought about guarding inside the click handler instead, for example by ignoring a click that arrives just after a long press. That spreads timing logic into the click path and can still race. Consuming the event is the documented contract for OnLongClickListener, and it is the smaller change.

While I'm in this adapter, some naming around it needs to line up. MediaItem now calls its flags selected and isFolder instead of overlayVisible and albumVisible. The callback method on HideVideoCallback is accept, and HiddenVideoFragment also switches to implement accept rather than onSelectionChanged. The adapter still calls onItemSelected, which won't compile against that interface. I'll switch all four calls in the click and long-click paths to accept, and keep the same arguments: the list, the position, and true or false taken from isFolder. The comment that describes the Boolean should name isFolder as well.

The thumbnail loader is a chain of single-letter calls on g_2, and the names don't tell me what each step does. I'll write it with Glide's named API: load the file Uri, use a white placeholder, override to 200 by 200, center crop, and cross-fade into the thumbnail view. I read the existing chain as exactly those steps, in that order, so nothing visible should change. The request size stays fixed at 200x200 regardless of imageSize, as the comment says. Whichever Glide version the project depends on needs to actually offer crossFade on this builder, so I'll confirm that when it compiles.

For edge cases, the overlay and album badge visibility are driven purely by the two flags, so nothing else in getView needs to move. If an item's file has gone missing, Glide should fall back to the placeholder rather than crash. The try/catch around the listener calls stays as it is. I'm not touching the branch that resets selectionMode to false; only the return value changes.

A Robolectric test should pin down the interaction itself. After a long press on a hidden item, the item should end up selected with its overlay visible, and no click should follow to undo it. A later ordinary tap in selection mode should toggle it off again. It should also check that the listener receives true for a folder entry and false for a plain video. Finally, it should check that getView still sizes both the thumbnail and the alpha layer to imageSize.